The camera result screen and its sibling activities (photography detail, local album picker, video make) do not line up with the MVP base activity they extend. Their lifecycle overrides, the presenter field and the error handler go by short, unclear names. The screen imports an AppComponent type and an event bus helper that differ from what the framework and its subscribers use. As a result the screens don't compile cleanly against the base class and are hard to read. Order-completion events may also miss their listeners. These screens should use the framework's own lifecycle hooks, presenter, component type, default error handling and event bus, with no change in behaviour.

Right now CameraResultActivity extends BaseActivity<CameraResultPresenter>, but its overrides are named A0, B, S0 and o0, and it reaches its presenter through a field called f. A0 builds the Dagger component, B initialises the face detector and loads the image, S0 reads the intent extras, and o0 returns the layout. Errors go through a static helper, c_2.c(this, e). Order events are posted with EventBus2.getDefault(), and the component type comes from di.AppComponent. The file already uses @Subscriber to receive OrderEvent in onEventMainThread. That annotation probably belongs to org.simple.eventbus, so posting through a separate EventBus2 most likely means the wrong bus, or at best a fragile alias. I need to confirm that in the project.

The cause is the same in every case: these names don't match the framework API that BaseActivity and the Jess Arms component expose. So I'll rename the hooks to setupActivityComponent, initData, getIntentData and initView. Every presenter access moves to mPresenter. The component type becomes com.jess.arms.di.component.AppComponent, and posting goes through org.simple.eventbus.EventBus. For onError I'll delegate to the view interface's default method through CameraResultView.super.onError(e) and drop the static helper. This only works if CameraResultView inherits a default onError from an IView-style interface, and I still need to check that it does. I prefer delegating this way over adding a new static helper. The handling then stays with the interface contract, and the helper import can go.

There are other options. I could keep the short names and add an alias layer, or leave EventBus2 and wrap it. Both keep two vocabularies alive and hide which bus subscribers actually listen on. Using the real names directly is simpler, and the compiler will catch any override that no longer matches with @Override.

Behaviour has to stay exactly the same. Every mPresenter call keeps its null guard: in submitAiImage before showLoading2, in onCountdownTick before queryImgResult, in getIntentData before queryCameraResultAbility, and in the upload onSuccess before submitImg(mediaId, 273, 14). The order event is still posted only when the status is neither 取消 nor 强制签约. getIntentData keeps its defaults of 100000 for data_id and 0 for data_style_id. initData must still create the face detector before loadImageFromPath, because loading starts face analysis.

The same rename has to happen in PhotographyDetailActivity, QuadaToActivity and VideoMakeActivity. PhotographyDetailActivity currently types its component parameter as ve.a_2, and it needs the same AppComponent type. Each of these activities calls f.getUploadImageAuth, f.submitImg, f.queryImgResult or f.queryAbilityList. Each posts OrderEvent through EventBus2 or routes onError through c_2. Every file that stops using EventBus2 needs the org.simple.eventbus.EventBus import, and I should check the files I'm not editing directly for leftover uses. The Dagger components are built through appComponent(...) in one place and initialize(...) in others. Those builder names stay as they are, and the builders need to accept the framework AppComponent type.

Testing should first confirm that every override compiles with @Override. After launch, setupActivityComponent should inject, so mPresenter is non-null by the time getIntentData runs. Posting an OrderEvent from the pay-result path should reach the @Subscriber handler on the main thread, and a cancelled payment should post nothing. Missing intent extras should fall back to the stated defaults. initView should return activity_camera_result. An error passed to onError should reach the interface's default handling.